Instances named EMS_max and EMS_stat get registered and started, but the engine never computes anything for them, so no max or statistics outputs appear for EMS expression data. The other families, such as servicedata, tenant and stat_Inst, already get their _max and _stat roll-ups. EMS should be handled the same way so its aggregated data is produced.

In ComputeEngineUtil the dispatch on instance_name sends a fixed set of names to CoreComputeUtil.ComputeOnce with the trailing true argument. That set covers servicedata_max, servicedataoftenant_max, servicedata_stat, servicedataoftenant_stat, tenant_max, tenant_stat and stat_Inst_stat. EMS_max and EMS_stat match none of the branches, so they fall through silently and nothing gets computed. The cheapest consistent fix is to add both names to that same branch. Writing a separate branch would only copy the identical ComputeOnce call. Matching on a suffix like endsWith("_max") looks tidier, but it could pull in names that are meant to be handled elsewhere, so I keep the explicit list.

Dispatch alone is probably not enough for EMS_max. It has to take the EMS outputs as its inputs, the way tenant_max does. So where ThreadCompute rebuilds an instance from points, a _max instance should go through SurveyUtil.Convert_max. A test should register servicedata, an EMS expression instance, EMS_max and EMS_stat on fjd_0 data with Stat_enable on. It should then assert that rows are written for the max and stat outputs.